NetworkManager fetches system services with raw string literals such as "connectivity" and "phone", and it boxes booleans by hand when notifying connectivity listeners. This is hard to read and error-prone. The code should use the platform's named service constants and plain boolean arguments, with no change in behavior.

The constructor currently calls context.getSystemService("connectivity") and context.getSystemService("phone") and casts the results to ConnectivityManager and TelephonyManager. The strings match what the framework expects, so this works. But a typo would compile and then fail with a null or a ClassCastException only at runtime, and readers have to know the magic names. Switching to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE keeps the same values and makes the intent obvious. I could use the class-based getSystemService overload instead, but that depends on the API level, so the constants are the conservative choice.

In the connectivity-change path, notifyObservers receives Boolean.valueOf(isUsable()) and Boolean.valueOf(wifi). Autoboxing produces the same cached Boolean instances, so passing the primitives directly is equivalent. It does depend on notifyObservers taking Object or Boolean parameters, which I still need to confirm. No other code needs to change. Existing tests of connectivity notifications and of constructor setup should keep passing unchanged.